Toast calls across the app pass a bare integer 1 as the duration argument to ToastUtil.show, for example "投诉成功" and "请选择!" in the complaint screen. A reader has to know that 1 means a long toast. The duration should be stated by name, and the behaviour users see should stay exactly as it is.

In ComplaintAddActivity, ToastUtil.show is called with a literal 1 as its last argument. This happens in the success branch for R.id.get_complaint_add and in the empty-complaintType check on btnAddComplaint. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant keeps the duration the same and makes the intent readable. I could add a wrapper constant or an overload to ToastUtil, but the framework constant already exists and needs nothing new. The file then needs an import of android.widget.Toast.

The same magic 1 shows up in many other activities and fragments, such as AppealAddActivity, MapHouseClubActivity and FragmentHomeHelperMain, so I change them all together to keep usage consistent. Each one needs the import where it is missing. Nothing changes at runtime, so a test only has to confirm the build compiles and the toasts still show for the long duration. It is probably worth checking that ToastUtil.show passes the value straight to Toast.